The live activity has fallen out of step with the code it depends on. It still imports an account class and an immersive-mode listener, reads a status-bar flag, calls a status-bar method and reads info fields that the current config, window and status-bar code probably no longer provide, so the screen likely does not build. The activity should again gate notch handling on the config switch that governs it, report the viewer's open id from where it now lives, and pad the title, player, schedule row and operation areas from the measured status-bar data.

At the moment, onCreate checks AppConfig.getConfig().statusBarEnabled. When it is set, it attaches a DecorAttachListener from the immersive package to the decor view, passing the StatusBarManager singleton, the activity and a new ActivityTracker. Otherwise it hides the bottom bar through ScreenUtil. The entry report sends AccountInfo.openId. onWindowFocusChanged calls setStatusBarCallback on the manager, guarded by the same flag. The layout code reads statusBarInfo.inset and pads scheduleHolder.rootView. All of these names look like an older surface. AppConfig only now gains a static getConfig() returning globalConfig, which suggests the activity's config access and the names around it were never reconciled with the current classes.

The switch that governs this work is notchAdapterSwitchOpen, so that is the flag I check in both onCreate and onWindowFocusChanged. Keeping the two checks on the same field matters. If they disagreed, one path could attach the listener while the other skipped applying insets, or the reverse. The attach listener I use is AttachListener from the window package, next to StatusBarManager, and it keeps the same three constructor arguments. ActivityTracker still takes the activity. It holds it weakly and writes AppConfig.statusBarInfo only while the activity is alive and not finishing, so the padding code can keep reading AppConfig.statusBarInfo as it does now. The manager's entry point is apply(window, callback), and the lambda body and the hasFocused guard stay the same, so only the first focus gain applies insets.

The open id comes from AppConfig.openId, so the account import goes away. I am not adding a compatibility shim that forwards the old names. Keeping two spellings alive would only hide the next drift, and the activity is the only caller I am touching. Whether other callers still use AccountInfo or the immersive listener still needs a look.

StatusBarInfo exposes height rather than inset, so I read height wherever inset was read. The value then feeds the same setPadding calls: left and right on the title bar content, the player content and the operation content. The schedule row's padded view is paddedView, not rootView. It still gets right-side padding only, and only when the inset is positive and scheduleHolder is not null. The player and operation blocks still skip padding when AppConfig.statusBarInfo is null or lightMode is false. That can happen if the tracker has not delivered yet or the activity was finishing when the result arrived. TitleBarFragment and OperationFragment expose contentLayout as public fields, which is what the activity writes to.

Other files move along with this one: AppConfig gets getConfig(), and ActivityTracker, TitleBarFragment and OperationFragment are new. I still need to confirm that AttachListener, StatusBarManager.apply, AppConfig.openId, notchAdapterSwitchOpen, StatusBarInfo.height and ScheduleRowHolder.paddedView exist with the shapes I am assuming.

For tests, I want four things pinned down:
- With notchAdapterSwitchOpen off, onCreate hides the bottom bar and attaches no listener. With it on, an AttachListener is added to the decor view.
- The EnterTVInfo report carries AppConfig.openId as its second field.
- A second focus gain does not re-apply insets.
- Given a StatusBarInfo with lightMode set and a known height, the title, player and operation content get that height as left and right padding. The schedule row is padded on the right only when the height is positive, and the player and operation content are not padded when the stored info is null.